When the player screen tears down its player, the current playback position is not reliably remembered. The next time the same episode is opened, it may start over instead of resuming. The activity needs one way to release the player that records the position first and then frees the player, and that is harmless if called again. This should work with the reworked player view and the per-episode position storage.

Today the activity remembers the position only in its pause path. There it builds a `PositionStore.Position` from `getCurrentPosition()` and `getDuration()`, guarded by `preferencesEnabled` and a non-null `preferencesKey`, then pauses with `x(false)`. Nothing at activity level both saves and releases. `PlayerCloseReceiver` calls `h0()` directly after clearing the callback, so a teardown through that route can drop the position.

I'll add a small release method to the activity. It does nothing when `klPlayerView.player` is null. Otherwise it asks the view to `savePosition()`, calls `h0()`, and sets `player` to null, so a second call is a no-op and nothing reuses a released player. I'd rather go through the view's `PositionSaveable.savePosition()` than copy the inline save block from the pause path again. The view owns `positionStore` and `preferencesKey`, so the rule about when saving applies should live in one place. I still need to check that `savePosition()` applies the same key and flag checks as the pause path.

The same pass has to follow the view's renames. The storage type becomes `PositionStore.SavedPosition`, the PiP control to hide becomes `controls.pipLayout`, and the pause guard now reads `showLockButton`. What that flag means for saving is unclear and needs a look.

`PositionStoreTest` already covers storage: saves are per key, the last save wins, values survive a new store instance, and unknown keys give null. A release test should check that `player` ends up null and that the position is stored under `preferencesKey`.